Screens have no way to show debug log lines coming from the request layer. A screen should be able to register as the receiver of those lines, see each one that arrives, and have nothing happen when no screen is listening.

Today each EventSender is a per-request object. It holds a method, a kind, a context and a RequestState. Nothing in it can carry a plain log line to a screen, so debug output has nowhere to go. I want one shared EventSender that carries no request. A screen sets a MessageListener on it, and send(String) forwards each line to that listener. I create the shared instance lazily through getInstance. Double-checked locking on a volatile static field means concurrent callers all get the same object. I still need to check that the constructor getInstance relies on, called with null and 0, exists as I expect.

In send I read the listener into a local once. If another thread clears it between the null check and the call, this avoids calling postMessage on null. With no listener, the line is simply dropped. A static send plus a static listener was the other option, but it would make this carrier unlike the other EventSender objects. Screens will probably need to clear the listener when they go away, and that still needs a look. Tests should pin down three things: getInstance returns the same object every time, send with no listener does nothing and does not throw, and a set listener receives exactly the string passed in.